The source-latency test can't use the test host's one-step helper for opening a system's hub and tapping a row. That helper only taps the first row with a given title, and the hub shows two rows with the latency title. So the test still opens the hub, taps, and waits by hand. The helper should be able to pick which of several same-titled rows to tap, so this test reads like the others.

Right now `SettingsHost.hub(serial, row)` calls `openHub`, then `clickShown(hub, row)`, then `awaitStarted()`, and returns the hub. `clickShown` already accepts an `nth` argument, which the test uses directly. `hub` just never passes one through. The hub lists two rows titled `systemSettings_lowLatency_header2`: the system's latency first, then the sources' latency. `sourceLatencyShowsTheSourcesLatencyAndSetsIt` needs the second one. That's why it spells out `clickShown(host.openHub(OFFICE_LEFT), …, nth = 1)` followed by `host.awaitStarted()` instead of calling `hub`.

I'll add an `nth` parameter to `hub` with a default of 0, forward it to `clickShown`, and mention it in the KDoc. Existing callers keep tapping the first match. Writing a separate helper just for this one case would repeat the same open, tap and wait sequence. The test then becomes a single `host.hub(OFFICE_LEFT, R.string.systemSettings_lowLatency_header2, nth = 1)` call. It should still open `SourceLatencyActivity` next and not the system-latency screen, which shows the index really reaches `clickShown`.